The order details screen still uses the older view-visibility helpers, one that takes a "visible" flag and one that takes a "gone" flag, and the older generic error toast. Other screens are moving to a single visible-or-gone helper and a "try again" error. This screen should do the same so it keeps building and behaves like the rest of the app. The invoice, prescription, bill, package-details, item-list and rider sections must still appear and disappear exactly as they do now. Failed responses (a code other than "200", or no body) should show the "try again" error.

`OrderDetailsActivity` controls each section's visibility through two `ViewUtils` calls. `setVisible(view, flag)` is used for the invoice, prescription, bill, package details, category and estimated-value rows, and the rider view and its divider. `setGone(view, flag)` is used for the cataloged and non-cataloged item lists and the non-cataloged divider. Both network callbacks compare `t?.code` against `"200"` and call `CalteriaUtils.showErrorToast()` on a mismatch, so a null body also counts as failure. Other call sites such as `CartView` are moving to `ViewUtils.setVisibleOrGone`, so this screen should use the same helper and error API.

Most of the work is a rename, but there is one trap. `setGone` takes a flag meaning "hide", and `setVisibleOrGone` takes a flag meaning "show". If I renamed `setGone(x, catelogedItems.isEmpty())` without changing the argument, I would flip the behaviour: lists would show when empty and hide when full. So at those three sites the argument becomes `!catelogedItems.isEmpty()`, which keeps the current result. Every `setVisible` site already passes a "show" flag, so those arguments stay as they are: `!invoiceItems.isEmpty()`, `!prescriptions.isEmpty()`, `!bills.isEmpty()`, `isRideTask`, and the literal `true`/`false` values.

I want to avoid another approach that the code seems to invite: writing local wrappers that keep calling `setVisible`/`setGone` while the rest of the codebase moves on. That would keep two APIs alive for the same thing. I also need to check one thing before I rely on the rename being neutral. Does the old `setVisible(false)` produce `GONE` or `INVISIBLE`? If it produced `INVISIBLE`, these sections used to keep their space when hidden. Switching to gone would then collapse them, which is probably what the layout wants but is still a visible change.

Several early-return paths need care, because their behaviour depends on the order of calls. `showInvoice` hides the component and returns when the invoice is null. `showPrescriptions` and `showBills` hide their section and return when the list is null. When package data is null, the package component is hidden. When the package data exists but has neither categories nor an estimated value, only `packageDetailsViewDivider` is hidden and the component is left as it was. I keep that odd case as it is and only change the helper. The cataloged list keeps its divider visible whatever happens, but the non-cataloged divider follows its list. Both behaviours carry over.

The error path in both callbacks keeps the same check and the same early `return`, and it still runs after `LoaderHelper.hide()` in the second callback. Only the message helper changes to `CalteriaUtils.showTryAgainError()`. I should confirm that this helper needs no context or message argument at these sites. I should also search the rest of the project for remaining `setVisible`, `setGone` and `showErrorToast` callers so that none are left behind.

A test should pin down the following. A null invoice and null or empty prescription and bill inputs leave those sections gone, and non-null or non-empty inputs make them visible. With empty cataloged items, the cataloged list is gone. With empty non-cataloged items, both that list and its divider are gone, and both are visible when items exist. The rider view and its divider follow `isRideTask()`. Package data with neither field hides only the divider. Finally, a response whose code is not `"200"`, or a null response, shows the try-again error and stops further handling.